When a learning document contains a link and no installed app can handle that URL, tapping the link crashes the document detail screen. The tap should fail quietly instead, so the user stays on the document, and the failure should still be reported to crash reporting so we can see it.

In the WebView's URL-loading handler, links are handed off to another app by building an ACTION_VIEW intent with Uri.parse(url) and calling startActivity directly. The handler then returns true for every URL, so the WebView itself never navigates away. If the device has no activity that can resolve the intent, for example an unusual scheme or a stripped-down device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down over a single tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and record the exception with FirebaseCrashlytics, which the file probably already uses, so these cases still show up in reporting. I'm not using resolveActivity before launching. On newer Android versions it needs package-visibility declarations, and it can still race with the actual launch. The return value stays true, so the WebView still does not navigate. A test should tap a link whose scheme no app can handle and check that the screen stays open and nothing crashes.